When an async Users callback fails to write its response to the frame buffer, it reports the failure through a logger call named `c` on `Users.AsyncProcessor.LOGGER`. That name is unclear and the severity is unstated. Such write failures should be logged plainly at error level in every callback.

In SetDoubleExtraCallback there are two catch blocks around `fcall.sendResponse`. One is in the normal reply path, which sends message type 2 (REPLY). The other is in the path that sends an error message with `msgType`. Both log "Exception writing to internal frame buffer" with the exception through `LOGGER.c(...)` and then close `fb`. The method name `c` says nothing about the log level, and whether it resolves against the logger in use probably needs checking. I am switching both calls to `LOGGER.error(...)` with the same message and exception argument. The control flow stays as it is, including closing `fb` after the log.

The same pattern appears in the other Users callbacks, including SetStringExtra, SetBooleanExtra, SetCommunicationLocale, ChangePassword, Deactivate, CreateUser and the email and password ones. They should all change together so the logging stays consistent. A test could make `sendResponse` throw and assert that an error-level entry is recorded with that message and exception, and that `fb.close()` is still called.